The animation maker screen has several small defects. Frames saved while exporting a GIF or MP4 are written to files that are never properly finished. Leaving the screen while "Loading Ads.." is still up leaves that dialog behind. The storage permission prompt decides whether to show its hint based on the wrong permission. Text made only of spaces is accepted as input, which leaves the word cycle with nothing to show. One view-animation effect (type 9) runs on blank text instead of the current word. Each of these should behave correctly so export, permissions, text entry and effects work as users expect.

The two frame-saving paths, GT_ frames under GIFMaker and MP_ frames under MP4Maker, pass a new FileOutputStream straight into Bitmap.compress and never hold a reference to it. Nothing ever closes the stream. Each frame leaves a file descriptor open, and the JPEG bytes depend on finalization to be flushed. MediaScannerConnection.scanFile runs right after, so the scanner can see a file that is not complete. I plan to keep the stream in a local variable, compress into it, and close it inside the same try block. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, and the FileNotFoundException import can go. Try-with-resources would handle the case where compress throws at runtime, but it depends on the project's minimum API level, which I have not checked. An explicit close matches the rest of this file and is enough for the normal path.

In onCreate a ProgressDialog with the message "Loading Ads.." is shown. The comment says it cannot be cancelled and that only the 6000 ms timer dismisses it. If the activity is destroyed before then, the dialog's window outlives the activity. onCreate always assigns dialog, so I can call dialog.dismiss() in onDestroy, next to interstitialAd.destroy(), without a null check. Dismissing a dialog that is already dismissed does nothing. I will update the onCreate comment to name both ways the dialog closes. The timer callback may still fire after destroy, and I need to check how it behaves on a finished activity.

In the permission branch, shouldShowRequestPermissionRationale is called with CAMERA. This screen writes frames to external storage, so the hint should depend on WRITE_EXTERNAL_STORAGE. The request just after it probably asks for storage already, but I still need to look at that line. The API-level guard on both calls stays as it is.

The done button in the edit dialog checks input with isEmpty only. The existing comment admits that "   " gets through, splits into an empty array, and leaves mCounter at -1. Adding trim() before isEmpty makes whitespace-only input show the same "Enter text" toast. The main screen says its check is the same refusal as this dialog, so it needs the same trim so the two stay consistent. Input with real words around extra spaces still passes.

The effect that sets type 9 is the odd one among the view-animation listeners. It clears simpletext, the view that it makes visible and rotates, rather than hTextView2. The existing comment says the rotation therefore runs on blank text. I will clear hTextView2, as the other listeners do, so simpletext keeps the current word while it animates.

Tests should cover each change. After the activity goes through pause, stop and destroy, the dialog field must no longer be showing. The main screen tests probably already need a controller for this, and a matching check for the other screens with ad dialogs would be useful. The effect test should assert that simpletext shows the first word while each view animation runs, not just that the animation class is right. The main screen should also refuse whitespace-only text with the toast. A frame-save test that reads a GT_ or MP_ file back as a valid JPEG would cover the closed stream.